Several data-binding classes have names that say nothing about the layout they bind. The layout adapter_my_fitness_attention is bound by ItemDetailBinding2, adapter_watch_face by BookmarkBinding2, and dialog_find_phone by DialogBinding3. Anyone working on these screens has to check the binder mapper to learn which class goes with which layout, and numbered names like LoadingDialogBinding2, 4 and 5 are easy to mix up. Each of these bindings should carry the name of its layout, so the class and the XML can be matched at a glance. Inflation behaviour must stay exactly the same.

The mapper's switch checks each view's layout tag, for example "layout/dialog_fota_alert_0", against the expected string. It then constructs a binding class, or throws an IllegalArgumentException naming the layout. That dispatch logic is fine. The trouble is the class it hands back. For fourteen layouts in this range the class name has nothing to do with the layout. MenuToggleBinding2 binds adapter_summary_settings_item. TitleDialogBinding2 binds dialog_band_disconnect_alert. AlexaBuiltInBinding2 and AlexaBuiltInBinding3 bind two different Alexa fragments. The numeric suffixes only tell near-namesakes apart, and they suggest a relationship, such as LoadingDialogBinding2 versus LoadingDialogBinding5, that the layouts do not have.

I will rename each affected class to the usual data-binding convention. The layout name goes from snake_case to PascalCase, with "Binding" on the end. So adapter_scan becomes AdapterScanBinding, and alexa_latest_information_fragment becomes AlexaLatestInformationFragmentBinding. The convention gives one obvious name per layout, so nobody has to invent one. It also keeps the name in step with the tag string sitting next to it in the mapper. One edge case is the layout adapter_women_health_calender_selection. "Calender" is misspelled there, but the class name has to follow the layout name, so it becomes AdapterWomenHealthCalenderSelectionBinding, spelling and all. Correcting the spelling would break the one-to-one match this rename is for.

I considered two gentler routes: adding a comment per case in the mapper, or keeping the old classes as thin subclasses under the new names. Comments do not help at call sites, where the confusing name is what people actually read. Java has no type aliases, so keeping both names would mean extra classes that nothing needs. A direct rename of the class declaration, its public and private constructors, the import, and the `new` expression in the mapper is smaller and leaves nothing stale behind.

The scope is only the classes whose name clearly mismatches its layout in these cases. Other numbered or generic names in the imports, such as PermissionDialogBinding6, SingleTextBinding2, DialogBinding and TitleDialogBinding, stay as they are for now. Renaming TitleDialogBinding2 to DialogBandDisconnectAlertBinding does not touch the unsuffixed TitleDialogBinding, which is a separate class. Inside each binding the bodies do not change. The mapBindings slot counts (for example 28 for DialogAutoTemperatureBinding and 6 for the Alexa latest-information binding), the view-id maps, the superclasses and the dirty-flag handling all stay as they are. The mapper's case numbers, tag strings and error messages also stay the same.

Other code probably refers to these classes by name: adapters that create view holders, fragments and dialogs that cast the result of inflation, and any explicit inflate calls. Every such reference has to move to the new name, or the build fails. That failure is a useful check, because any place I miss shows up as a compile error rather than a runtime problem. The renamed source files also have to move so that each file name matches its public class.

A test should confirm that, for each of the fourteen tags, the mapper still returns a binding of the correctly named class. It should also confirm that a wrong tag for the same layout id still throws with the unchanged message. A build of the whole project that compiles cleanly, together with inflating a few of the renamed layouts such as the watch-face adapter item and the find-phone dialog, is good evidence that only names changed.